The track-info popup's "show track info" path goes through static helpers that clear state, prepare the dialog and push field values into views. Its naming is opaque and inconsistent with the rest of the audio screens. It should use clear instance calls for hiding and showing the refresh action, matching the sibling callbacks, while still showing dialog 2 with the item's title and description.

Right now run() removes dialog 3 and calls Audio474429.resetTrackInfoState(owner) and then Audio474429.prepareTrackInfoDialog(owner). It fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Then it calls Audio474429.updateTrackInfoViews(owner), sets showingTrackInfo and shows dialog 2. The sibling InfoCallback ($17) and the other activity's equivalents go through equivalent steps, though not all in the same order, so they all have to be renamed together. The reset and prepare steps are really about the refresh action, so I call owner.hideRefreshAction() and owner.showRefreshAction() on the instance. I keep this runnable's order, where the refresh action is shown before the fields are filled, unlike $17.

I drop the explicit updateTrackInfoViews call. Dialog 2 is probably filled from the trackInfo fields when it is created or prepared, but I still need to check that, because the fields are set before showDialog(2). Those two methods have to exist on the activity. A test should open the info path and check that dialog 2 shows the item's title and description, with the other fields empty, and that showingTrackInfo is true.